The plan-settings journey test presses buttons by id or label through `tap`, which skips the way a user actually presses them. Examples are the change-days Save, the restart dialog's Reset, and the start-plan dialog's Start. The test should press these as a finger on the visible control does, so that it exercises what users really hit.

Right now the test calls `app.tap("third_text_view")` to save the chosen workout days. It calls `app.tap("Reset")` to confirm the restart and `app.tap("primary_button")` to start Full Body Blast 21. `tap` probably fires the view directly, so it never checks whether those controls are on screen and reachable by touch. The test already uses `app.touch` for "Restart your current plan", as a finger on the words. I want Save, Reset and Start handled the same way, so the test fails if a dialog's button isn't really pressable. Touching "Save" by its text also reads better than the unclear id `third_text_view`.

The start-plan dialog may still be coming up right after tapping the plan, so I'll add a short `settle(300)` before touching `primary_button`. The Monday-day assertions and the screen checks for "Full Body Blast 21" and "Aerobic Burn" stay as they are. They should still pass once the presses go through real touches. The sibling library and themed-content journey tests are getting the same switch from `tap` to `touch`.